The video playback activity does not build against the current player library and our own view helpers. It calls members whose short names (`f`, `s`) are unclear and do not match the real API. It links the portrait anchor through a method the anchor view no longer offers. It also assigns the playback layout as a plain property. It should compile and behave as the other play screens do: raw resource playback is enabled before setup, the anchor follows the control panel in portrait, and every video is released when the screen is destroyed.

Right now `VideoPlayActivity` extends `BaseActivity` directly under `@AndroidEntryPoint`. It turns on raw playback with `player.f(this)` and tears down with `GSYVideoManager.s()`. In portrait it calls `subLeftAnchor.bindView(controlPanel)`, and in both orientations it writes `playbackViews.layout = ...rlMain`. The one-letter calls are unclear. They do not line up with the player manager's readable API, which is `enableRawPlay` and `releaseAllVideos`. The anchor and views holder likewise expose `setAnchorView` and `setLayout`, not `bindView` or a settable `layout` property. `MaterialPlayActivity`, `MaterialLoseActivity`, `UseGuideActivity` and `DeviceBindActivity` are getting the same treatment, so this screen should follow the same pattern.

For Hilt, I make the activity extend the generated `Hilt_VideoPlayActivity`, as the sibling activities do. That is probably needed because the build does not rewrite the superclass on its own. The generated class should still chain to `BaseActivity`, but that needs a check. I call `setLayout` rather than keeping the property assignment. The setter probably does more than store the field, so skipping it could leave the layout half set up. I apply the change in both the portrait branch and the landscape branch so the two cannot drift apart.

The order of work in `onDestroy` stays as it is. All videos are released first, then the player listener is cleared, then `super.onDestroy` runs, so the player cannot call back into a finished activity. Looping stays on, so the polling loop keeps running after `onAutoComplete`. A test should build the module and open the screen in both portrait and landscape. It should check that playback starts from a raw resource, that the portrait anchor tracks the control panel, and that after the activity is destroyed the manager holds no active video and no listener pointing at this activity.